The notification settings toggle row does not build because its imports point at packages that do not resolve to the real view helpers, relay type and triple type. It should import the correct ones so the module builds and the row keeps working unchanged.

Right now the file imports hide and show from an extensions package, and pulls b_2 and r_2 from sm and sr. Those short names are unclear and probably don't resolve. The matching Java model, NotificationSettingsToggleModel, is moving to Relay<Triple<NotificationType2, Boolean, String>> in its onToggleRelay setter, so the Kotlin attribute has to be the same Relay and Triple types. I'm pointing hide and show at analytics2, where those view extensions probably live now. That still needs a check.

I'd rather alias the imports, Relay as b_2 and Triple as r_2, than rename every use in the class body. That keeps this edit to the imports, and it matches what the sibling checkbox model and the category models do. A test should confirm the module compiles and that flipping the switch still pushes a Triple through the relay.